SchemaRegistrar3 and a family of sibling encoder registrars still describe their fields with a bare `Default.DEFAULT`. They also cast their context argument to a local `EncoderContext` type. Neither matches the Firebase encoders API that the rest of the encoding code is moving to. The registrars should refer to the library's protobuf integer-encoding default and its object encoder context. Then the field metadata and encoder callbacks line up with that library and the unnamed-package look-alike types can stop being relied on.

Today SchemaRegistrar3's static block builds six single-entry field maps, one for each field number 1 through 6. Each wraps a `FieldInfo` carrying `Default.DEFAULT` and passes it through `ProtoSizeUtil.singletonFieldMap` and `unmodifiableCopy`, discarding the result. Its `a` method casts the second argument to `EncoderContext` when the value is null and then throws null, and it throws `ClassCastException` otherwise. The behaviour is fine. The problem is that the names point at local types rather than the Firebase encoders types the code is meant to target.

I am not introducing anything new. I will import `Protobuf.IntEncoding` and `ObjectEncoderContext` from the Firebase encoders packages and reference them directly. All six `FieldInfo` entries switch to `IntEncoding.DEFAULT`, and the cast becomes `ObjectEncoderContext`. The throwing control flow stays exactly as it is. In siblings such as SpdConfigRegistrar2 the value is still held in a variable of type `Default`, which probably means `Default` is compatible with `IntEncoding`. I still need to check that `FieldInfo`'s constructor accepts the library value before compiling.

The same edit has to go into the other registrars: ProtoMessageEncoder, SpdEncoderRegistrar2, SpdConfigRegistrar, SpdConfigRegistrar2, ProtoTagRegistrar, MessageCodecRegistrar, MessageFieldRegistrar and SingleFieldEncoder. Several of them also rename their override (`configure`, `write`, `accept`) to `encode`, which presumably follows the listener interface. SchemaRegistrar3 implements `Handler2` and keeps its `a` method. A test should check that class initialization still succeeds, that a null value raises `NullPointerException` and that any other value raises `ClassCastException`.